The dashboard view model has a LiveData called currentPosition, but it actually holds the ViewPager scroll state, not a page position. The name misleads anyone reading the pager-gate logic. It should be named for what it stores, in the Kotlin code and in the Java observer.

Today DashboardFragment.onPageScrollStateChanged writes the ViewPager scroll state into viewModel.currentPosition. ZeroCountFlagObserver reads that value when forcePagerReset emits true and compares it to ViewPager.SCROLL_STATE_IDLE to decide what pagerGate gets. The comparison is correct, but the name suggests a page index. A reader could easily assume it checks whether page 0 is showing. Behaviour is fine; the name is the problem.

I am renaming the field to scrollState instead of documenting the mismatch, because the value has no other meaning. The Kotlin property becomes getScrollState() for the Java observer. So the fragment callback, the addSource call for ZeroCountObserver and this observer all have to change together. I also update the class comment to name scrollState. ZeroCountObserver and any other readers of the old getter still need checking, because the build breaks on any I miss. A test should confirm pagerGate goes true only when the flag is true and scrollState is idle, and false for null or non-true flags and for a null state.